In the editor's text-action menu, the entries that first ask "are you sure?" show their confirmation dialog with the button labels the wrong way round. The button labelled "OK" does not run the action, and the one labelled "Cancel" appears to be the one that does. Users who tap "Cancel" to back out can end up applying an edit they meant to abandon, and those who tap "OK" see nothing happen. Every one of these confirm-first actions should label its buttons so that "OK" carries out the action and "Cancel" dismisses the dialog.

In the helper's menu handler, the branches for cases 5 through 10 all open the same confirmation dialog through `DialogUtils.showMessageDialog`. Each passes the activity, the night-mode flag, the "tips" title and the "sure to do" message. Then come two button labels, currently `R.string.ok` followed by `R.string.cancel`. After those come `true`, a `DialogUtils.TextInputListener` whose `onConfirm` does the real work inside a try block, and a trailing `null`. All six calls are identical apart from what their `onConfirm` does.

The problem is the order of the two labels. `showMessageDialog` probably takes the cancel/negative label before the confirm/positive label, and wires `onConfirm` to the second one. If so, our callers attach "OK" to the dismiss button and "Cancel" to the one that fires `onConfirm`. The action still runs. It runs from a button whose label says the opposite, which is the worst kind of bug for a confirmation step. Before I change anything I'll confirm this against the method's parameter names and its other callers in the project. I'm inferring it from the symptom and from how the labels are ordered here, not from having read the method.

The fix is to pass `mActivity.getString(R.string.cancel)` first and `mActivity.getString(R.string.ok)` second in all six branches. Nothing else in those calls changes: the title, message, `true` flag, listener bodies and trailing `null` stay as they are. I'm not reordering the parameters of `showMessageDialog` itself. That method is shared, and other callers that already pass labels in the right order would break silently because both arguments are plain strings. The compiler can't catch a swap either way, so a signature change would carry a lot of risk to fix one file. I also considered folding the six near-identical calls into one local helper so the order lives in a single place. That's a reasonable cleanup, but it mixes a refactor into a label fix. Keeping each call in place makes the correction easy to review.

There are a few edge cases to think through. The `true` argument is probably "cancelable". If so, dismissing by back press or an outside tap should still do nothing, and that behaviour doesn't depend on the label order. The trailing `null` is likely an optional cancel listener, so dismissing had no side effect before and won't after. Label text comes from string resources, so translated builds pick up the corrected order automatically. Night-mode styling is untouched.

This mistake looks like it came from copying one call six times, so I'll search the rest of the codebase for other `showMessageDialog` calls that pass `ok` before `cancel`. Any I find there deserve the same treatment. I'll keep that as a separate check rather than assume they exist.

A test should open one of these menu entries and take the resulting dialog. It should assert that the button whose text is the "OK" string triggers the action, for example that the editor's content changes as `onConfirm` would make it. It should also assert that pressing the "Cancel"-labelled button leaves the content unchanged. Covering every branch from 5 to 10 would be ideal, since each had the identical mistake. At minimum, the test must check the label-to-behaviour pairing, because a test that only clicks "the positive button" would pass both before and after this fix.